When working out the earliest timestamp to start reading data for baselines, two things go wrong. Gold baselines (trend type 3) overwrite the running minimum with their own last-sample time instead of comparing against it, so an earlier, smaller start time from another rule gets lost. Rules whose baseline index is -1 are also not skipped. The start time should be the true minimum across all valid rules.

In getStartTSToReadData the code loops over baselineData, reads currDayType from getBaselineIdx(), and skips the entry only when it is below -1. A value of -1 probably means "no baseline". It still passes that check and is then used as an index into getArrBaselineConfig(), which would fail or pick the wrong config. The right guard is to skip any negative index, so I change the condition to currDayType < 0. For gold baselines, after the check that all special days are done, the code assigns smallTS = getLastSampleTS() directly. Whichever gold rule is processed last therefore sets the start point, even if an earlier rule found a smaller timestamp. That can move the read start later than some rule needs.

The fix is a plain min-compare: update smallTS only when the current last-sample TS is smaller. The non-gold branch probably already works this way, though I should check that. I am not touching the early continue for completed special days. The comment above the gold check gets updated to describe the compare instead of the assignment. A test should use two gold rules with different last-sample times, processed largest first, and assert that the smaller one wins. It should also include a rule with baseline index -1 and confirm it is skipped without an index error.